On the scan results screen, tapping the booster card does nothing, unlike the application and junk cards. The booster total also ignores junk caches and always shows 0 MB of cache. The booster card should open the phone boost screen and report the real size of the cache.

Right now onClick in ScanningResultActivity maps only result_application and result_junk_files to a fragment key. Any other id, result_booster included, returns without doing anything. In the background task, cacheSize is hard-coded to 0L, so the second value passed to publishProgress is always zero. There is also a casting slip: (int) cacheSize / (1024 * 1024) casts before dividing. Once the value is real, a long byte count over 2 GB would overflow the int. I'll add a result_booster case with the key "PHONEBOOST", following the existing keys. I'll set cacheSize from a new AppUtils.getJunkSize, which sums getCacheSize over the filtered installed packages, so the figure matches what the junk list counts. Then I'll divide in long before casting, so the result is whole MB.

ScanProgressTask should show boosterIssueCount plus "MB" rather than appending to whatever text is already there. Tests should confirm that tapping the booster card opens PhoneBoostFragment and that a seeded cache shows up in the booster total.